The game views do not build as they are. The beach volley game registers its network message handlers under a name the base game view does not provide. The end-of-game result is also built with a type the play screen no longer accepts. Both need fixing so the minigames compile and finish a round properly again.

When a round ends, GameView packs the win flag, message, score counter value, coin counter value and extra data into a result object. It passes that object to gameMode.createPlayScreen. The play screen side now works with GameInfo, so I build a GameInfo from the same five values. Beach volley calls addMessageHandler, but the base class only has registerHandler. Renaming everywhere would touch the other games that already use registerHandler. Changing beach volley alone is possible, but a thin protected alias that forwards to registerHandler keeps both names working and puts the mapping in one place.

Other pieces probably need the same treatment. Counter gains getMaxLevel and size so PetState.levelTable can be read the way the pet colour buttons and special-item checks expect. I still need to check that createPlayScreen's signature really takes GameInfo. A test should end a beach volley round and check that the play screen receives the right won flag, score and coins. It should also check that a handler registered through the alias fires on its message id.